The code that fakes the Google Play Store package in the Robolectric test host is written out twice: once in the host's session setup and again as a private helper in the charge tests. Both need to stay identical, because the game's target phones always have the store. There should be one shared way, usable from any test, to make the store package present.

Right now the Session setup in UnityHost builds a PackageInfo for "com.android.vending" with a matching ApplicationInfo and installs it through the shadow package manager. ChargeTest has a private installPlayStore() that does the same thing against the activity's package manager. If one copy changes, for example to add fields the billing code starts checking, the other will quietly drift. I'll move the logic into a public static method on UnityHost that takes a Context. Taking a Context instead of a PackageManager lets the session pass app and the tests pass activity, and each call resolves getPackageManager() itself. Robolectric probably backs both with the same shadow package manager, so installing from either context should look the same to the code under test.

In ChargeTest I'll delete the private helper and its now-unused PackageInfo and ApplicationInfo imports, statically import the shared method, and change each call to pass activity. Installing the package twice, once in session setup and once per test, already happens and probably stays harmless. The existing Google Play purchase tests keep covering this. They should still see the store as installed and take the same purchase path as before.